Our adapter view holders still cast every findViewById result explicitly, for example (CheckBox) and (TextView), even though the call can infer the type from the field it assigns to. The casts add noise and draw redundant-cast warnings. The view holders should read cleanly without them, and behaviour must not change.

In CouponListAdapter, the CouponHolder constructor casts the results for checkBox2 and cannotIntroduceText2 to CheckBox and TextView. NoSelectHolder does the same for noSelectCheck. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. contentLayout2 already goes without one. I'm dropping the casts rather than suppressing the lint warning, because the inferred form is shorter and means the same thing. A wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour stays as it is.

The same cleanup belongs in the other adapters' holders, including OrderItemAdapter, CartAdapter, the home adapters, the category adapters and MsgBoxAdapter. That keeps the style consistent. Some casts may stay for now, such as the TabLinearLayout one in CategoryTabAdapter and titleView and descView in MsgBoxAdapter. No new test is needed. The build compiling and the existing list screens inflating their holders without errors is the check.